The market settings mappers need to turn minimum-offer and free-agency types into DTOs through shared interfaces from the offers module. Today MinimumOfferType and VelvoVelType each declare their own `code` property, so they cannot be passed as a common coded item or offer. They should expose their code through those shared contracts, keeping every variant's code value as it is.

Right now MinimumOfferType is a sealed interface with its own `val code: Int`. QuotationPercent, FvmPercent and Free each override it with a getter that returns a private `typeCode`. That member belongs only to this interface, so code typed against offers.CodedItem, such as the new toMinimumOfferDto that accepts a CodedItem, cannot treat these variants as coded items. I will make MinimumOfferType extend CodedItem and drop its own `code` declaration. Each variant then implements `getCode()` returning the same `typeCode`. Its shape suggests CodedItem is probably a Java-style interface with a `getCode()` method, and a Kotlin property cannot override that, so a plain function override is the way to go. The returned values stay the same: 2 for QuotationPercent and 3 for FvmPercent.

VelvoVelType gets the same treatment against CodedOffer, and PlayerMarketMappers moves to the relocated mapper. Kotlin callers that read `.code` probably still need checking, since `.code` may no longer compile against a Java method and could need to become `getCode()`. Tests should pin each variant's code and the DTO each one maps to, including the null and unknown-subtype throws.